On the Use page of the SQL package properties dialog, the "Reset date:" value should show in the locale's full date style rather than the shorter medium style. The test that checks a reset should expect that form, so the format stays fixed.

Today the test switches to the "Use" tab, clicks "Reset", and builds today's date with DateFormat.getDateInstance(DateFormat.MEDIUM, AcsEnvironment.getLocale()). It then polls until the "Reset date:" label equals that string and "Days used:" reads "0 days". If the page shows the reset date in the full style, the medium string never matches, and the poll fails with "reset today". The expected value has to come from the same style and the same AcsEnvironment locale that the page uses.

I could parse the label back into a date and compare the day. That would accept any style, but then the test would no longer pin the format. An exact comparison against DateFormat.FULL keeps it pinned. I still need to check that the dialog's own formatting uses FULL with that locale.

One edge case: a run that crosses midnight between the reset and the date being built could fail. That risk is small and the same as before. The rest of the test stays as it is, including the dispose and reopen that follow.